The cloud digital signature info screen's activity is named CylaVioActivity, and its model CylaVioModel. The names are unclear and don't say what the screen is. Rename them to describe the cloud digital signature info screen so the code that opens or handles it is easier to follow.

Right now BackClickListener covers several screens. It switches on `code` and casts `listener` to the matching activity. Case 1 casts to CylaVioActivity and calls onBackPressed. The class sits in the cloudDigitalSign.infoActivity package, but its name gives no hint of that. The same name appears in ResultNavigator, HomeResponseHandler2, ActionHandler, InfoDialogHandler and CloudSignatureApplyTest. The model has the same problem. I'm renaming the activity to CdsInfoActivity and the model to CdsInfoModel. Keeping the old names behind an alias would only hide the confusion.

This is a straight rename, so in this file only the import and the cast in case 1 change. The dispatch codes and behaviour stay as they are. The other callers have to be updated at the same time, including the Intent extras call sites and the test. Probably the manifest entry and any layout or binding references need a look too. The existing Robolectric test should still start the renamed activity and click continue.